The gift grid adapter still relies on the old top-level packages for the gifts request, the shared grid adapter and listener, and the bindable item view. Those classes are moving under the app namespace, and the item-view contract is being renamed. The adapter needs to follow so the app keeps compiling and gift items still render.

GiveGiftAdapter imports GiftsRequest from requests, BaseGridAdapter and GridItemListener from grid, and Bindable from views. When its getView gets no recycled view, it inflates give_gift_item, casts the result to Bindable and calls setup() before bind(gift, columnWidth). The packages are being consolidated into app.requests, app.widget and app.adapter. The new Bindable in app.adapter declares findViews() and bind(Object, int), so setup() will no longer exist. The imports have to change and the call has to become findViews(). This matches how FeedAdapter calls it, and it says more clearly that the call runs once, at inflation. The recycle path that only calls bind stays as it is.

Other things need a look too. The give_gift_item root view has to implement the new Bindable. GiveGiftFragment now casts items to GiftsRequest.Gift, so the adapter's gift handling probably has to match. Any other implementers of the old setup() need renaming. A test should check that a freshly inflated item gets findViews() exactly once and that a recycled view is only rebound.